The review photo grid is hard to read and brittle. It talks to the pull-to-refresh layout, the HTTP response and the image preview library through members with unclear names like `p()`, `k()`, `h.m()`, `c0` and `c_2.a_2.a`. It also repeats, by hand, all the checks the preview runs before it opens. Any library upgrade can silently break it, and nobody can tell what it does at a glance.

The fragment should use the libraries' ordinary public calls and keep today's behaviour. That covers refresh and load-more, the photo list, and opening the preview at the tapped photo with paging from inside the preview.

Today `ReviewPhotoFragment` fills the preview singleton by writing its fields directly. It sets a `WeakReference` to the context, the index, the list of `a_2` image infos, the count and a `k1.a_2` load-more callback. Then it copies the preview's whole start routine inline. That routine ignores taps within 1500 ms of the last stamped open and demands a live, non-finishing `Activity`. It rejects an empty list or an index that is not below the list size. Only after all that does it stamp `preview.s` and start `ImagePreviewActivity` with the library's fade animations. The refresh setup is similar. It creates a header and footer through unclearly named classes and assigns the refresh listener straight to the field `c0`. The network success path calls `p()` and `k()` and reads the body through `response.h.m()`.

The problem is that all of this depends on private layout inside third-party code. A field rename or a change to the preview's start logic would not show up as a compile error here. The copied start routine would also drift from the library's own. The libraries already offer public calls for every step. So I'll build the preview with `ImagePreview.getInstance()` and its setters, pass a `Callback.OnLoadMoreListener`, and call `start()`. The image list becomes `ImageInfo` with `setOriginUrl` for `model.url` and `setThumbnailUrl` for `model.image`. The refresh layout gets `ClassicsFooter` and `ClassicsHeader` through `setRefreshFooter` and `setRefreshHeader`. The refresh listener is set through `setOnRefreshListener`, and the response uses `finishRefresh()`, `finishLoadMore()` and `response.body().string()`. The `tc.a_2.e` emptiness test becomes `StringUtils.isNotEmpty`.

I could keep the inline checks and only rename the fields, but that keeps a second copy of library logic alive for no gain. Calling `start()` is probably equivalent: the debounce, the activity checks, the index bound and the start of the preview activity with its transition. I still need to look at the library's `start()` to confirm it stamps the time only after the checks pass, as the current code does. The refresh setter may do slightly more than the raw field assignment, for example enabling refresh. That seems harmless, but it is worth a glance. I also need to confirm that `isNotEmpty` matches what `tc.a_2.e` returned, so that a blank argument behaves the same.

On edge cases, the index bound still matters. `showBigImageSlider` passes a grid position, and `sortInfoData` rebuilds `imageInfos` one to one from `dataArray`. So positions fit as long as that mirroring holds. `setAllCount(dataArray.size())` keeps the count in step with what is loaded. Load-more from inside the preview still bumps the shared `pageIndex` and calls `getReviewPictureData`, so the grid and the preview page together. `finishRefresh` and `finishLoadMore` still run before parsing, whatever code comes back.

The same library calls are spread through sibling fragments. `ReviewItaoFragment` has the identical refresh setup, `a_2.e` checks and response handling, so it needs the same treatment. `SameFragment` also swaps its Gson, layout manager and item-decoration calls to their public names. Unused imports here go too: `Activity`, `Intent`, `Log`, `Reference`, `WeakReference`, `List` and the unclear `k1`/`l1` ones.

A Robolectric test should pin several things. Tapping a photo should start `ImagePreviewActivity` with the tapped index and a list that matches the loaded photos. A second tap within the debounce window should open nothing. A load-more from the preview callback should request the next page. A pull-to-refresh should clear the grid and refetch. The test should also check that refresh and load-more are finished once a response arrives, whatever its code.